The photo editor's analytics logger is being relocated and renamed as part of a cleanup of the edit logging code. Its old package and class name no longer fit the broader set of edit events it now records. The canvas ratio panel still refers to the old logger, so it will not compile once the old class is gone. Please point this panel at the renamed logger so that selecting "keep original", 1:1, 4:5, 16:9 or 9:16 keeps reporting the same ratio events with the same labels as before.

RatioGroupViewProxy handles taps on the ratio cells in the canvas panel. Each handler applies the layout through RatioLayoutHelper and ArrangeLayoutHelper, using the presenter's mEditModel and mPreviewController. It then records the choice with PhotoEditLogger.logCanvasRatio and a string label, either "unselected", "1:1", "4:5", "16:9" or "9:16", and finally marks its own cell as selected. The keep-original path calls selectKeepOrigin instead, and that method clears the other cells itself. The logger comes from the package xyz.fenverio.lolita.business.edit.photo.logger.

The logging code is moving to xyz.fenverio.lolita.business.edit.photo.logging, and the class is becoming EditEventLogger. The file therefore has a stale import and five stale call sites, and it must follow the move. I only change the import and the class name at each call, because logCanvasRatio keeps its name and single string argument. I could leave a deprecated PhotoEditLogger behind that forwards to the new class, which would let this file stay untouched. I prefer to update callers directly, though. A shim would keep the old name alive and hide which callers still need migrating, and the rename only makes sense if the old name actually goes away.

The labels matter. Dashboards and queries probably key on these exact strings, so I keep "unselected", "1:1", "4:5", "16:9" and "9:16" exactly as they are. I also keep the order of operations in each handler. The layout is applied first, then the event is logged, then the cell is selected. The comment about selectKeepOrigin clearing the other cells, while the ratio handlers clear first and set their own cell last, still describes the behaviour correctly, so it stays as it is.

Other files that import the old logger need the same treatment, and I still need to search the project for any remaining references to PhotoEditLogger. I also need to check that EditEventLogger.logCanvasRatio sends events under the same event name as before, because a silent change there would break analytics even though the code compiles. A test should pin down that tapping each ratio cell calls logCanvasRatio once with the expected label, and that the tapped cell ends up selected. If the logger is a static class, this probably needs a test hook or a wrapper that can be replaced in tests.